Several fields in the game screen class have names that mislead readers. isShotReady and shotReady do not say which of them is the player's and which is the bot's. botRandomShot also drives the bot's movement choices, not only its shooting. overlaySpeed holds the brightness of the game-over text, and timeOut holds how long the last paint took. Rename these fields so each name says what it holds. The tests that reach them by name must keep passing.

In GameScreen, the player's ready flag is isShotReady and the bot's is shotReady, which is easy to mix up. botRandomShot picks this.action, the bot's next move, not just whether it fires. overlaySpeed is documented as the brightness of the game-over text. timeOut is the duration of the last paint, and the run loop subtracts it from frameDelay to work out the sleep. I'm renaming these to playerShotReady, botShotReady, botRandom, overlayBrightness and paintTime. I'll keep each type, initial value and the reset in the setup method as they are. Behaviour does not change, and that includes the sleep expression and its comment, which now refers to paintTime.

The catch is that GameTest reads and writes private fields by their string names through Host.set and Host.i. The compiler won't catch a stale name there; it probably fails only at run time when the reflection lookup fails. So every string reference in the test has to move too. These are the Random injection on botRandom in the wall test, the loop that waits for the player's shot to be ready again, and the assertions after a hit that the player's flag stays 0 and then comes back to 1. What the tests assert stays the same. I should also search the rest of the project for any other string or reflective use of the old names.